Several photo-picking screens, including the disclose/feedback screen, call single-letter accessors on the takephoto InvokeParam and TImage objects. It is unclear what those accessors return, and they may not match the library's named getters. The screens should use the library's named accessors so the permission check and the image upload keep working and read clearly.

In this activity, `invoke` passes `invokeParam.b()` into `PermissionManager.checkPermission`. When the result is WAIT, it keeps the param in `pendingInvokeParam`. Later, `onCompressSuccess` builds upload files from `image.a()` for each TImage before calling `NewsApi.submitFeedback`. The names `b` and `a` are unclear. From how they are used, `b()` must be the invoked method that `checkPermission` inspects. `a()` must be a path, and since this is the compress-success callback, it is probably the compressed path. I move to `getMethod()` and `getCompressPath()`. I do not switch to `getOriginalPath()`, because feedback should keep uploading the compressed output.

The same accessors appear in the other release, report, head-image and pay screens. Each of them needs the same switch so nothing still depends on the old names. The Kotlin report screen maps its own single-letter accessor to the original path alongside the compressed one. A test should pin down two things. First, submitting feedback with photos sends files at the compressed paths. Second, a WAIT permission result still stores the param and resumes the pick once the user answers.